When the advert update request fails, the boot screen logs the error and then does nothing, so the launch can stall with no advert shown. A failure should fall back to the cached advert. The version check should also use the app's shared version-info helper instead of the old package helper.

Right now RootBootActivity's update request callback only logs in onError, so a network failure ends the advert flow there. The boot sequence probably never moves on past the splash. On success the cached path presumably continues. The fix I want is to call showAdvert() from onError, so a failed request falls back to whatever advert is already stored, the same path used when the saved versionName matches. I prefer this over retrying requestAdvert, which could loop while offline. I need to confirm that showAdvert copes when no "open" advert is cached and still proceeds into the app.

Separately, PackageHelper is being retired. RootApp no longer calls PackageHelper.init or SdkInitializer.init and already initializes AppInfo, so PackageHelper.getVersionName() here may fail or return nothing. I'll switch the comparison to AppInfo.getVersionName(). A test should cover two cases: an onError callback reaches showAdvert, and a matching version with a cached model skips requestAdvert.